The demo application that opens three GraphViz windows casts each sub-window's content to VerticalLayout even just to resize it. That cast is not needed for sizing and makes the code noisier than it should be. Sizing the window content should not depend on the concrete layout type, so that the demo is simpler and keeps working if a window's content layout changes.

In each of the three sub-window blocks ("Vaadin Visualization GraphViz Graph", "Google PNG GraphViz Graph", "UsemapImage GraphViz Graph") I cast subWindow.getContent() to VerticalLayout three times: for setMargin, for setSpacing, and for the size call. The first window calls setSizeFull on its content and the other two call setSizeUndefined. setSizeFull and setSizeUndefined are probably declared on the general component type that getContent() returns, so the cast adds nothing for those calls. setMargin and setSpacing are layout-specific, so those casts have to stay. I only drop the cast on the sizing calls and leave the other two alone. I am not changing which size is applied or anything else in the blocks.

Behaviour should stay the same. The same method runs on the same object, and the window sizes ("450px" by "500px" for the first window, undefined for the other two) are untouched. The one edge case is whether the content type really exposes these sizing methods without the cast, and the compiler will catch that. A test, or a manual run of the demo, only needs to confirm that the three windows still open with the same content sizing as before.